The default no-op tap handler for PostureOverlay uses a project-local callback interface and unit value, not the Kotlin runtime's standard one-argument function type and Unit. Callers expecting a standard Kotlin lambda can't take it. Make it a standard Kotlin function, consistent with the other handlers.

IgnoreTap extends lambdas.BaseSheetContent and implements functions.IndexCallback. Its invoke casts the argument to geometry.PackedOffset, reads packedValue and discards it, then returns core.UnitValue.INSTANCE. Because the type is a local interface, Kotlin code that wants a Function1 for onTap can't take this singleton directly. Neighbouring handlers such as IgnoreDragStart, IgnoreSizeChange and the gallery no-ops are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in the same pass, so IgnoreTap should match.

I'll swap only the implemented interface and the returned unit instance. The superclass, the INSTANCE singleton, the cast and the ignored read stay as they are, so a non-PackedOffset argument still fails the cast. I'm not adding a wrapper adapter, since one per handler would only add indirection. Any remaining references to IndexCallback or UnitValue elsewhere still need a look. A test should check that IgnoreTap.INSTANCE is a Function1 and that invoking it with a PackedOffset returns kotlin.Unit.INSTANCE.